The equality checks in NetworkState's ConnectedCapabilities and ConnectedLegacy go through an opaque helper, l_2.a, whose name says nothing about what it does. The checks should use the standard, self-describing Kotlin null-safe equality helper, matching the other classes that are moving to it, so readers can see the intent.

In NetworkState, ConnectedCapabilities.equals and ConnectedLegacy.equals first handle the identity and type cases. They then cast the other object and compare the wrapped field, capabilities or networkInfo, through l_2.a from the ol package. What that helper really does is unclear from its name. At these call sites it stands as a null-tolerant equality check, and I want the code to say that outright. Kotlin's Intrinsics.areEqual is the well-known helper for exactly that: it is true when both sides are null, and otherwise it defers to equals. So the switch should leave behaviour the same. I'll confirm l_2.a matches it for null on either side.

This is not limited to one file. NetworkStateManager.updateState and the model classes (PopularTemplate, Texture2, Translation2, Sticker, TemplateTrackData) also move off l_2. Their l_2.e calls become Intrinsics.checkNotNullParameter. Here I only swap the import and the two calls. Afterwards I'll search for any remaining l_2 uses, and whether ol.l_2 can then be dropped still needs a look. A test should pin down that equal and unequal capabilities and networkInfo compare as before, including when both fields are null.